Robolectric tests in the same sandbox interfere with each other through click throttling. The test-server setup already undoes Butter Knife's click blocking. But the app's own tap throttle still drops taps that come within 500 ms of the previous one. So a test that starts right after another test tapped something can have its first taps silently ignored. Each test should start with taps accepted.

TestServer.start() runs at the start of each test. Today it re-enables DebouncingOnClickListener's static "enabled" flag through hand-written java.lang.reflect code: getDeclaredField, setAccessible and setBoolean, wrapped in a try/catch that rethrows as AssertionError. That fixes Butter Knife's debounce, which stays blocked when a test ends before the looper runs the posted re-enable runnable. The remaining problem is CommonUtils. It keeps a static lastClickTime and drops taps within 500 ms of the last one. That static survives across tests in the sandbox, so a fresh test that taps quickly can be treated as a double tap and dropped. I plan to reset lastClickTime to 0L as well. I assume the field is a static long named lastClickTime, but its exact name and type still need checking against CommonUtils.

With two fields to reset, I switch to Robolectric's ReflectionHelpers.setStaticField. It already handles accessibility and turns checked exceptions into unchecked ones, so each reset is one line and the java.lang.reflect.Field import goes away. I also move the NetConfig import into the grouped app imports. The reset runs on every start(), not only when the server is first created, because the leak is per test. A useful test taps in one test, and then in a following test in the same sandbox checks that the first tap reaches its handler.